Analytics currently has no idea whether the user is inside a signed-in session, so events fired in the main app screen and events fired after the session ends look the same. Analytics should treat the user as logged in while the main activity's session is running, and as logged out as soon as that session ends or gets reset back to the start.

Today AppActivity's onCreate only sets up the nav view and controller. The activity leaves its session in three places: navigateToSessionEnd goes to session_end, navigateAndFinish goes to session_start, and onRestart goes to session_start when finishOnRestart is true. Each then calls finishAfterTransition. None of these tells AnalyticsService anything. I'll set AnalyticsService.loggedIn to true in onCreate, right after super. In each of the three exits I'll clear it before navigating, so anything logged while the start or end screens come up counts as logged out. I could clear it in onDestroy instead, but finishAfterTransition delays destruction, and onDestroy also runs on recreation, so the explicit exit points are more precise. A restart with finishOnRestart false keeps the user in session, and the flag correctly stays true.

AnalyticsService needs a writable loggedIn property; I still need to check that part and how its events read the flag. I'm also making finishOnRestart public so code outside the class can toggle it, and I should review who sets it. A test should check that the flag is true after onCreate, false after each of the three exits, and unchanged by a restart with finishOnRestart cleared.